The participants view model still reads the room participant list from the old `RoomSessionManager` singleton, while the rest of the live session UI has moved to `LiveSessionChatManager`. The single-host check should read the same shared list the adapter and room screen use, so everything stays consistent.

Today `updateSingleParticipantState` feeds `RoomSessionManager.getInstance().roomParticipants` into `isSingleHostParticipant`, combined with an empty `searchQuery`. The participant adapter already reorders entries in `LiveSessionChatManager`'s list, and the room fragment searches `LiveSessionChatManager.getInstance().getRoomParticipants()`. If the old singleton is a separate store, the single-participant banner probably reflects a stale or empty list. I want this view model to read from the chat manager that now owns the state. That means swapping the import to `live.chat2.LiveSessionChatManager` and calling `getRoomParticipants()` through `getInstance()`. Other call sites are moving from property-style access to explicit getters, and this keeps the same form.

I should check that `getRoomParticipants()` returns a list type `isSingleHostParticipant` accepts, probably the same `CopyOnWriteArrayList` element type. I also need to confirm nothing else in this file still references `RoomSessionManager`. A test should pin down two things: with only the host in the manager's list and an empty query, the state is true; with a non-empty query, it is false.